In the item card and row composables, the layout code still calls modifier helpers through unclear names. These include `androidx.compose.foundation.layout.b.m` for square sizing and `BackgroundModifiers.background` for the card background. Nobody reading the code can tell what those calls do. The same calls should go through clearly named sizing and background helpers, with identical behaviour: the same 19 and 16 dp icon sizes, the same rounded 8 dp card background and the same clipping.

Right now `ItemComposables` builds the card modifier by clipping to `CornerShapes.rounded(8.0F)` and then applying `BackgroundModifiers.background` with the single colour bits and `GraphicsUtils.RECTANGLE`. The trailing icon is sized with `androidx.compose.foundation.layout.b.m(companion2, 19.0F)`. The score icon is sized with the same `b.m` over a start padding of 8. `b.m` is an opaque name for what is plainly a square size. `BackgroundModifiers` also hosts padding helpers elsewhere, so it is a misleading home for the background call. Other composables in the project are moving the same way. They use `LayoutSizes.size`, `width` and `height` in place of the `b.m`, `b.q` and `b.f` calls, `Backgrounds.background` in place of both `BackgroundModifiers.background` and `BrushFactory.background`, and `LayoutWeightElement` in place of `WeightModifier`. So this file should follow the same names.

I'm only switching the call targets here. Argument order, the values 19.0F and 16.0F, the padding argument order and the clip-before-background order all stay the same. The thing to verify is that `LayoutSizes.size(modifier, dp)` really sets both width and height the way `b.m` did. It also needs checking that `Backgrounds.background` has an overload taking a `long` colour and a shape, so the card keeps its rectangle draw inside the rounded clip. A quick UI or screenshot test should pin down that the icons are still 19 and 16 dp squares and that the card corners are still rounded at 8 dp.